The UI tests each have to drive screens through a test helper that only lives in the `com.solreto.content` test package. Its calls need the Application passed in, take resource ids where the screen really shows text, and return untyped activities that every test then casts. "Which screen opened next" is checked by hand everywhere with `getNextStartedActivity` plus an `assertEquals` on the class name.

`NewsTest` goes further: it copies the whole stub data folder to a temp directory, sets a system property and restarts the host just to replace one JSON file.

I want one helper that tests in any package can share, with shorter and typed calls, so new screen tests are quick to write and fail with clear messages.

Today the tests in `com.solreto.content` call `Screens` without an import, so the helper sits in that package. `WebTabsTest` shows how it is used:
- `Screens.anonymous(app)` and `Screens.login(app, …)` take the Application.
- `Screens.fetch(url)` does a GET.
- `Screens.shows` and `Screens.click` take an activity and a string resource id.
- `Screens.next(main)` returns a bare Activity that the test casts to `CouponSearchActivity` or `ScannerActivity`.
- A launched screen is checked by taking `shadowOf(…).getNextStartedActivity()` and comparing `Screens.target(intent)` to a class name.

That last pattern appears in nearly every test that follows a navigation.

The cause of the friction is that the helper was written for one package and one way of looking at screens. Other test classes, such as push and search, need the same things. Passing a resource id only works for text the app has as a resource. Passing the activity ties the lookup to activities, when what is searched is really a view tree. The untyped `next` forces casts that fail with a `ClassCastException` instead of saying which screen was expected.

I'll move `Screens` into `com.solreto` so every test package imports it. The Application it needs probably comes from `Host`, which already starts the app, so `anonymous()` and `login(email, password)` drop the app argument. `shows` and `click` take a View and a plain string, and callers pass `main.getWindow().getDecorView()` and `app.getString(…)`. That is a little longer at the call site, but it works for any view subtree and for text that is not a resource. `next(Class)` returns the expected type. The new `started(Class)` asserts the next launched activity and returns its Intent, so extras can still be read. `assertStarts(Class, Intent)` covers intents obtained some other way, such as notification content intents or started services. `fetch` becomes `http(method, url, body)` so a POST needs no second helper. I considered keeping the per-activity `getNextStartedActivity` checks and only adding a matcher. That would still leave the cast and the two-step check everywhere, so one call that both asserts and returns is the better fit.

For `NewsTest`, overriding one data file should not mean copying a folder, setting `solreto.server.data` and calling `Host.start()` again. A `serve(name, function)` hook on the running stub server can replace `posts.json`'s content in place. That also makes the `@After` cleanup of the system property unnecessary there.

Edge cases I need to keep working:
- `started` probably reads the application-wide queue rather than one activity's. The scanner test clears the scanner's next started activities and then asserts `null` before the valid QR read, so that clearing must still empty what `started` later consumes. I need to confirm both read the same shared queue.
- In `couponsAskForLoginWhenLoggedOut`, two `started(LoginActivity.class)` calls follow each other, so each must consume exactly one intent.
- When nothing was started, or the wrong class was, `started` and `next` should fail with a message naming the expected class, not a null pointer exception.
- `shows` on the decor view has to find text inside the page, not only in the toolbar.

Other changes follow. `assertEquals` becomes unused in `WebTabsTest`. `shadowOf` stays, for menu clicks and permissions. `NewsTest`, `SearchTest` and `PushTest` move to the new calls, and `SearchTest`'s `openSearch` returns `next(SearchActivity.class)`. The old helper in `content` has to go, or its name will clash with the import.

These tests are themselves the check: they should pass unchanged in intent. The news paging test should still reach 27 items from the served 30 posts without any temp directory.